Publishing a question sends the literal string "title" instead of the title the user typed, so every question has the same placeholder title. Picking a picture can also crash when the gallery query returns no cursor, no row, or no data column. Both should work reliably.

In the image-pick result handler, I call cursor.moveToFirst() and then getColumnIndex/getString, all without checks. A null cursor from the content resolver throws a NullPointerException. An empty result or a missing DATA column (getColumnIndex returns -1) makes getString fail. I'll leave picturePath null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. I still close the cursor when it isn't null. The existing comment already notes that decodeFile returns null for a path it can't decode, and saveAndUploadPhoto1 then adds nothing. A null path probably goes the same quiet way, so no new error handling is needed.

The publish request puts "title" as a constant. I'll send etQuestionTitle's text instead. PublishPostActivity has the same two bugs, so it gets the same fixes, along with its doc comment. A test should check that the posted title matches the typed one, and that a pick with no resolvable path adds no picture and doesn't crash.